The helper that reads a stored proxy option string into host and port lives under an emoji package with a station-mapping name, which has nothing to do with what it does. It should sit under a proxy-related name, so people looking for proxy parsing can find it.

In FilterItemClickListener, when the user picks an option that is not one of the special ones, the proxy fields become visible and the advanced layout is hidden. The selected string is then passed to StationMapper.parseToProxy, and the returned host and port fill hostInput and portInput. The helper's own doc comment says it reads a proxy option of the station dialog as host and port. So its class name and its app.emoji package mislead readers. I'm moving the class into a proxy package and giving it a name that says it parses proxies. Its nested Proxy type and parseToProxy stay as they are, so behaviour does not change.

This listener only needs its import and the single call site updated. Any other callers of the old name probably need the same change, and I still need to search for them. No logic changes, so the existing tests of parsing host and port from the selected string should pass as before. They only need their imports and calls pointed at the new name and location.